The Discover screen file does not build. It refers to repository, model, onboarding, theme, page and badge names that this build does not have. It also asks the onboarding reward response for server progress steps, and that response does not carry them. The Discover tab should compile and behave as intended against the classes that exist. The onboarding reward state should still update from the server reply when the tab loads, so users see the correct reward status.

Right now the screen imports DjRepository, OtherAppDto and OnboardingState, and uses names like ThemeBrushes, PageId and MessageBadge throughout its body. The project has DianjiRepository, AppRecommendItemDto and OnboardingStore under those packages instead. The alternative is renaming every use across a long screen, which would bury the real logic in a noisy rename. Instead I alias the imports, so DianjiRepository is imported as DjRepository and so on. The body keeps reading the same, and the mapping sits in one place. For the remaining names I alias BrandPalette, DiscoverPages and UnreadState from the screens package, and import the MonoFamily and SerifFamily fonts from V4Fonts. The companion screens file supplies the route constants, palette extensions and the scroll-state helper. It is worth checking that UnreadState really exposes a writable unread, since the load path assigns unread.count to it.

The one real behaviour change is in the reward fetch inside DiscoverScreen. The current call passes info.progress.steps to applyServerSteps. The reward DTO here doesn't carry progress steps, so I hand the store the grant's expiry (null-safe, since grant may be absent) and the claimed flag through a syncReward extension from the onboarding package. The info != null and isSuccess guards stay. A test should pin down that a successful reward with no grant still records the claimed state. It should also check that a failed fetch leaves the store untouched.